The city-change test in HomePageTest registers an EventBus subscriber that cancels delivery of every CityChangedEvent it receives. This hides the event from any other subscribers during the test, so the test no longer reflects normal delivery. The test should observe the event without changing who receives it.

Right now the test's anonymous subscriber uses @Subscribe(priority = 100), records each CityChangedEvent in the changed list, and then calls cancelEventDelivery. The comment says the aim is to catch the event first and keep it from screens that other tests left open. So the test works around leaking state by stopping delivery to every other subscriber, which means it is no longer checking the real delivery path. It probably also depends on EventBus allowing cancellation from that posting context, which makes the test fragile.

I am dropping the priority and the cancellation, so onCity only adds the event to changed. Screens left registered by other tests should be cleaned up where they leak, not hidden by this test, and that still needs a look. The existing register/try structure stays, and the unregister presumably stays in the finally block. The assertions on changed should still check that the expected city event arrives, and no longer rely on it being seen first or only.